Several click handlers on this activity fail when tapped. Each one opens a small SQLite database and runs a single SELECT or DELETE filtered by name with one placeholder, but the call hands over two bind values for that one placeholder. Android rejects the statement, so the exception leaves the handler and the rest of the click's work never runs, probably crashing the activity. Each query should get exactly the one name it filters on so the handlers finish normally. The same mismatch appears in other activities and should be fixed there too.

Each affected handler builds an anonymous SQLiteOpenHelper, calls getWritableDatabase, and inside a try runs execSQL with a statement like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". The finally block closes the database and then the helper. The problem is the bind array: every call passes a String[] with two entries, for example "mjbdxwuwngzqlxs" and "jmijtdysiwhodxku", while the SQL holds one "?".

Android's SQLite layer counts the statement's parameters when it binds, and more arguments than placeholders is an error, not something it silently ignores. So execSQL throws. The finally still runs and releases the connection and helper, which is why the existing comment says every click opens and releases a fresh connection. Nothing catches the exception, though. It escapes the click listener, and the code after the try, such as the string replace that follows the first block, never runs. That is the failure users see.

The fix is to make the bind array match the placeholder count by keeping only the first value in each call. I keep the first because it sits in the position the single "?" would bind, and it is the name the statement is plainly meant to filter on. The code suggests another option: add a second placeholder, for instance "name = ? OR name = ?", so both values are used. That would change what each DELETE removes and what each SELECT matches, and nothing indicates the second value was meant to take part in the filter. Catching the exception around execSQL would also stop the crash, but the query would still never run. Trimming the array is the smallest change that lets each statement run as written. I leave the statements, table names, helper setup, and close order as they are.

There are edge cases. A DELETE that matches no row is not an error; the existing comment already says the table is left as it was. Whether each table actually exists when execSQL runs depends on each helper's onCreate, which I still need to check. If a table is missing, the call would fail for that reason instead, and this fix would not cover it. Running a SELECT through execSQL discards any rows, but that is how the handlers work today and is outside this fix. The finally blocks keep closing both objects whether or not execSQL throws.

This file has seven such calls: four SELECTs and three DELETEs, spread over several handlers. In one handler, the db2 and db3 blocks sit one after the other, so a failure in the first used to hide the second. The same two-values-for-one-placeholder pattern appears in HubActivity, ButtonDemoActivity, MainActivity3, MainMenuActivity, FrlfruhmeykxfpudActivity, and StorageDemoActivity, so I am changing those the same way. I should also search the rest of the project for execSQL or rawQuery calls whose argument count differs from their "?" count.

A test should tap each affected button, or call its listener, and check that no exception escapes and that the code after the database block runs. For the DELETE handlers, a useful check is to seed a row with the bound name plus one other row, then confirm only the matching row is gone. It is also worth confirming that a DELETE with no matching name completes without error.